The summary detail-level seek bar listener still calls a viewmodel accessor with a build-flavour-specific name and uses an unclear helper for its null check. Other summary handlers are moving to the standard Kotlin runtime helpers and the plain getViewModel() accessor. This one should match, so it no longer depends on those opaque names and is easier to read and maintain.

Today onProgressChanged reads the view model through getViewModel$app_agency_vivoRelease() on SummarySelectorDialog. It then indexes SummaryDetailLevel.values() by progress, runs Q4.m_2.f(level, "<set-?>") as a null check, and passes the level to setSummaryLength. The accessor's suffix ties this class to one build flavour. The Q4.m_2 helper's meaning is unclear from its name, though every call site of its f method uses it the same way, as a parameter null check. The sibling handlers are switching to Intrinsics.checkNotNullParameter and dialog.getViewModel(), so I am doing the same here. That means importing kotlin.jvm.internal.Intrinsics, and the dialog probably needs to expose getViewModel() under that name, which I still need to confirm.

Behaviour should stay exactly the same. The same enum index is used, so the existing hazard remains: a seek bar range larger than the enum size still throws, as the comment warns, and I am not widening the scope to fix that. A test should check that each valid progress value sets the matching SummaryDetailLevel on the view model.